Several test classes (ShareTest, NewsDetailsTest, ScreensTest and probably others) each carry their own private copies of the same two view-tree helpers. One finds the first view of a given class, the other checks whether a visible text view shows a given string. The copies can drift apart and make every test file longer. The tests should share one copy of these helpers.

Today ShareTest holds two private static view-tree helpers. `first` walks the view tree depth-first and returns the first view that is an instance of the requested class, or null. `shows` returns true when a TextView under the given view has exactly the given text, and it stops descending into any view that is not VISIBLE. NewsDetailsTest and ScreensTest call methods with the same names, so they probably hold their own copies. The tests already route launching, pumping and the captured next intent through AppHost, so that class is the natural home for these helpers. A new utility class would only add one more thing to import.

I'll move both helpers into AppHost as public static methods, unchanged, and add the View, ViewGroup and TextView imports there. Then every test calls AppHost.first and AppHost.shows. I'll delete the private copies, along with any imports that become unused. Nothing about the behaviour should change. A hidden ancestor still hides its text, contentEquals still does an exact match on the CharSequence, and first still returns null when nothing matches. The existing tests already pin this down: they should pass unchanged once they call the shared helpers.